In the course subclass list, when a section's course list comes back null, the nested course grid keeps showing whatever courses were bound there before. Because rows are recycled, users can see courses that belong to another subclass. A section with no course list should show an empty nested list.

In convert, V3CourseSubClassAdapter only touches the nested RecyclerView (rv_subclass_class_list) when getCourseList() is non-null. In that case it reuses an existing V3CourseSubClassSecondAdapter, otherwise it sets one up with a click handler that opens CourseDetailActivity. The existing comment says outright that a null list leaves the nested adapter's data unchanged. With holder recycling, that stale data belongs to whichever item was bound to the view before, so a null-list section shows someone else's courses.

I'll add an else branch that finds the same RecyclerView. If its adapter is already a V3CourseSubClassSecondAdapter, I'll pass it an empty ArrayList through updateDataList and call notifyDataSetChanged, and I'll update the comment to match. When no adapter exists yet, nothing stale can be showing, so there's no need to create one. Clearing the data is less invasive than detaching the adapter: a later non-null bind keeps reusing the same adapter and its click listener. A test should bind a position with courses, then rebind the same holder with a null course list, and check that the nested adapter ends up empty.